The trips tabs screen bases its marketplace behaviour on whether cancelling is allowed, not on whether the marketplace is enabled. That flag decides whether the nearby page exists, whether the filter button reacts to tab changes, and whether the screen jumps to the second tab when nothing is booked. Drivers can therefore see the wrong pages, or miss them. The screen should follow the marketplace setting, show the proper pending-trip count on the confirmed tab, and use the same driver view model as the profile and zone-list screens. The file also has to compile with every type it uses.

Today `TripsTabsFragment` is bound to `TripsViewModel`. During setup it sets `nearbyEnabled` from `isCancelAllowed()`. The tab-selected listener checks `isCancelAllowed()` before it touches the filter button. The bookings observer checks `isCancelAllowed()` too, together with `noReservations` and `autoSelectPending`, before it switches to the second page. The confirmed tab's badge takes its number from `getPendingCount2()`. Every one of these asks the wrong question. Whether cancelling is allowed has no bearing on whether a marketplace page should exist, so the pager's page count and the auto-switch can disagree with what the driver is entitled to see.

The sibling screens are moving to `DriverViewModel`. `ProfileFragment` and `ZoneListAdapter` now take it, and the adapter reads `getDistanceUnit()` from it. I will retype this fragment's generic parameter to `DriverViewModel` as well. Once it is on that model, I will replace all three `isCancelAllowed()` calls with `isMarketplaceEnabled()` and switch the badge to `getPendingCount()`. I could keep a separate trips model and only rename the flag there, but the adapter shared with this screen already expects the driver model, and a second model would split the same state. The rest of the setup stays as it is. `hasMarket` is still derived from `getVehicle()` being non-null with a non-zero hash, and `hasIntercity` from `hasVehicleType()`.

There is an ordering point to respect. `nearbyEnabled` is read once before the adapter is built, because the count and pages depend on it. The tab listener and the bookings observer, by contrast, re-read the flag each time they run. If the marketplace setting changes at runtime, the page set stays fixed while the filter button and auto-switch follow the new value. I keep that behaviour and do not try to rework it here. The file also uses `Lambda`, `Function0`, `Function1`, `Unit`, `Observer`, `FragmentManager` and `PagerAdapter`, for example in the local `SelectSecondPage` class, so I need to add imports for these. Other callers that build this fragment's model, or that still call `getPendingCount2()` or `isCancelAllowed()` expecting the old meaning, still need a look.

A test should use a model where the marketplace is enabled but cancelling is not. The second page should exist. The auto-switch to tab 1 should fire once when there are no reservations and `autoSelectPending` is set. Selecting a tab other than 1 should act on the filter button. With the marketplace disabled, none of these should happen, and the filter button's visibility should be left untouched. A separate case should check that the confirmed tab shows the value from `getPendingCount()`.